The horse model's render method uses two local names that say the opposite of, or something other than, what they hold. The flag read from the horse and named "baby" is false for young horses: the age scaling only runs when it is false. The flag for types 1 and 2, which decides who gets the long ears, is called "mule_zombie", though those types are probably the donkey and the mule. Anyone reading or extending this code is likely to get the young/adult logic backwards. The names should match what the values mean, and rendering must stay exactly the same.

In the render method, `baby` holds the result of `horse.func_110228_bR()`, and every transform block is guarded by `baby == false`. Inside the first such block, `neg_a` and `neg_age_scale` are derived from `age_scale`, and the head, legs and body are then drawn with shrinking translates and scales. Because the age scaling only applies when this flag is false, the flag must be true for full-grown horses. The method's own name is unclear, but what it returns is plain from how it is used. A reader who trusts the name `baby` would conclude that babies skip scaling, which is backwards. The same goes for `mule_zombie`. It is true for `type == 1` or `type == 2` and picks the long ear pair (`ear3`, `ear4`), and the nearby comment names them only as types 1 and 2. Those types are most likely donkey and mule, the long-eared horses, so the zombie half of the name misleads.

I will rename the two locals to `adult` and `donkey_or_mule` and leave every condition as it is. The alternative would be to keep `baby` and negate the value on assignment, then flip each `== false` guard. That touches more logic, risks missing one of the five guards and leaving push/pop unbalanced, and gains nothing. A straight rename keeps the matrix push and pop pairing identical.

Nothing outside this method refers to these locals, so nothing else has to change. The ear assignments keep their mutual exclusion: exactly one pair is visible. All five guards switch names together, so the opening push, the intermediate pop and push pairs, and the final pop still line up. A test or visual check should pin down that behaviour is unchanged. Adult horses render with no extra matrix work. Young horses still get the age-based translate and scale on the head, both leg pairs and the body. Types 1 and 2 still show only the long ears, and every other type shows only the short ones.